When a portal's axis lies in its own plane, for example a portal facing +x with its axis along -z, laser pointer beams passing it render wrong. Their clipped vertices land at infinite or NaN coordinates. Vertices behind such a portal should end up at a finite, predictable spot on the plane.

IPPlaneClampingVertexConsumer moves each vertex that lies behind the plane (negative side of normal through anchor) back onto the plane along axis. It does this by subtracting axis scaled by side / axis.dot(normal). That only works if axis crosses the plane. When axis is parallel to it, the dot product is zero. The division then gives infinity or NaN, and the vertex is sent off to nonsense. Moving along that axis can never reach the plane, so no point on the line answers the question. I need a fallback. The simplest defined choice is to snap such vertices to anchor, which is on the plane by definition. I'll state that in the class comment too.

In pointerClippedInPass I keep the existing overworld assertion and hold on to the portal. I then set axisW to (0,0,-1) and move the portal to x = -2 so it faces +x with the beams running along its plane. After casting a pointer at -3, the frame should end with the collapsed vertices at the portal position, printed as -2.0,0.0,-0.0, rather than anything infinite.